The assistant sheet's state type shares its simple name with Material3's own sheet state, which the new home-screen sheet composables import in the same package. The two are easy to confuse and can clash. StateSyncTask needs to keep reading the assistant's state (the typed text and whether a save is running) under an unambiguous, assistant-specific type, so the sheet syncs and dismisses as before.

StateSyncTask reads the assistant state in three places, and each time it casts to SheetState. It reads `state.getValue()` to compare it against the previous state. It reads `sheetViewModel.lastSheetState` when deciding whether to launch `SheetTransitionJob` variant 1. It reads `state.getValue()` again in the dismiss path, checking `inProgress` before calling `action` or `cancel`. The sheets file imports `androidx.compose.material3.SheetState` into the same package, so a project type with that bare name is ambiguous. I am renaming the assistant's state to an assistant-specific data class holding `text` and `inProgress`. `lastSheetState` is already typed that way, so every cast here has to follow. If one cast is left behind, the code either won't compile or fails at runtime on the first sync. I considered an import alias or fully qualified names, but renaming is clearer for anyone who reads both sheets.

The behaviour must not change. `value.equals(lastState)` still relies on data-class equality over text and inProgress. `inProgress` stays a plain field read. With `confirmVisible` false, `inProgress` true and `forceDismiss` set, the dismiss path still does nothing. Any other code referring to the old name still needs a look. A test should check three things. A changed, not-in-progress state with a previous state launches the transition. An equal state runs the completion directly. The in-progress dismiss with `forceDismiss` does nothing.